The Kuaishou draw-ad load listener reaches into its owning loader through a thicket of static helpers on `DrawAdLoader`: getters, setters, and several notify calls for load start, click, show, every video-playback event and errors. This makes the callback hard to follow and ties it to helper methods that add nothing. Rework the listener so it talks to the owner directly. On an empty result or an SDK error it should fall through to the next ad source and record the failure reason. Clicks, shows and load success should still reach the owner's ad listener as they do now.

Right now `onDrawAdLoad` first calls `DrawAdLoader.onLoadStart(owner)`. If the list is null, empty, or its first element is null, it calls `onLoadFailed` and `reportError`. Otherwise it stores the ad through `setKsDrawAd`, copies the media extra info into `owner.setMediaExtraInfo`, and builds an interaction listener whose callbacks each begin with a `DrawAdLoader.notifyXxx(owner)` call. After that it forwards click and show to the owner's ad listener and fires `onAdLoaded`. `onError` calls `notifyLoadError` and `clearPendingState`, then reports a formatted error. Apart from `setMediaExtraInfo`, every one of these accesses goes through a static indirection on the owner's class.

The direction I want is a listener that works on the owner as an object. It keeps the ad in `owner.ksDrawAd` and the interaction listener in `owner.interactionListener`, and reads `owner.adListener` straight off the owner. Failure handling collapses to two instance calls, `loadNext()` to advance the waterfall and `loadFailStat(reason)` to record why. The empty-list path and `onError` should both use that same pair so they behave alike. The media extra info now goes into `applyRequestId`, which probably picks the request id out of that info. I'll need to confirm it covers what `setMediaExtraInfo` did before.

I'm dropping the per-event notify calls rather than rewriting them as instance methods. Apart from the click and show forwarding, nothing in this listener uses their effects. If any of them fed tracking elsewhere, that has to be checked in the owner before I delete it, and anything still needed belongs inside the owner. The `StringDecoder.decode` calls stay as they are. In `onError` the code conversion moves from `AdErrorFormatter.code` to `AdErrorFormatter.toText`, so the formatter needs that method and must still produce the same failure text.

Other changes follow from this. The owner has to expose `ksDrawAd`, `interactionListener` and `adListener` as fields this listener can reach, plus `loadNext`, `loadFailStat` and `applyRequestId`. The old static helpers in `DrawAdLoader` should be removed or checked for other callers. Edge cases stay the same: a null first element still counts as a failure, a null `adListener` is still guarded before each callback, and `setAdInteractionListener` is called only after the ad is stored.

Tests should cover four cases. An empty list, a null list, or a null first element each produce exactly one `loadNext` and one `loadFailStat` with no `onAdLoaded`. `onError` passes the code and message through the formatter into `loadFailStat` and advances once. A valid ad ends up stored on the owner with its interaction listener attached and triggers `onAdLoaded` once. Click and show reach the ad listener, and when no ad listener is set nothing throws.